The cinema list, the cinema detail screen, both map screens and the film seances screen read cursor columns by bare numbers such as 5 for the title, 7 for the address and 1 for the item id. Only comments tie those numbers to the query projections. If anyone reorders or extends a projection, these screens can quietly show the wrong field or pass the wrong id on click. Each column read should say by name which field it wants, and its position should be kept next to the projection it belongs to, so that a projection change is made in one place.

In the list adapter's bindView, every field comes from a fixed cursor position. The title is at 5, the thumbnail path at 9 (prefixed with the site host), the address at 7, the stars value at 2 (halved for the bar), the discount at 6 and the click id at 1. A comment warns that these numbers must match the loader's projection. The detail fragment and the two map fragments do the same thing. They use 10 for the large photo, 11 for work time, 8 for phone, 14 and 15 for site and site title, and 13 and 12 for latitude and longitude. The seances fragment reads positions 2, 4 and 5 of FilmsAllQuery.PROJECTION. Nothing enforces these numbers except comments, and those comments repeat the same positions in each file.

I'll define named index constants in CinemaDetailsQuery and FilmsAllQuery, next to each PROJECTION, and have every caller use them. I could call getColumnIndex on each bind instead. That costs a lookup per row in a scrolling list and still relies on the column names being spelled right at each call site. Constants placed beside the projection keep index and order in one file, and a reorder then needs a single edit. The adapter's comment now just says its loaders query CinemaDetailsQuery.PROJECTION. I still need to check that every loader feeding ItemAdapter really uses that projection, and not some narrower one.

The constants must reproduce today's positions exactly. Two photo columns exist: the adapter's thumbnail uses 9 and the detail fragment's large photo uses 10, so they need separate names. Latitude is 13 (yc) and longitude is 12 (xc), and that pairing must not get swapped. A test should check that each constant equals the position of its intended column name in the matching PROJECTION. With a fixture cursor, it should also check that the bound title, address, rating, discount visibility and stored item id match the row.